When WeChat returns an auth error code other than OK, user-cancel or auth-denied, the WeChat login callback activity does nothing: it shows no toast, sends no broadcast and does not close. The login dialog is left waiting. Such errors should report an error status to the login flow and close the activity.

In onResp, WXEntryActivity casts to SendAuth.Resp and switches on errCode. There are cases for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and the comment says every other code falls through. Codes like ERR_SENT_FAILED therefore leave the transparent activity open, and the LoginBroadcastReceiver listeners never learn the attempt has ended. I want a default branch that calls LoginBroadcastReceiver.sendWeChatAuthorize with a null bean and LoginStatus.Error, then finishes the activity. I won't fold these codes into the cancel path. Cancel shows the "微信登陆已被取消" toast and means the user chose to stop. A failed send is a different outcome, and the receiver should be able to tell the two apart. I'm showing no toast here for now.

The comment above the switch needs rewording. The test should send ERR_SENT_FAILED after opening the login dialog and check that the listener hears exactly "error" and that the user is still logged out.